Several private charsOf helpers in RfmPackageChooser, including the top-level one and those in nested classes, fail when given an empty string. They throw ArrayIndexOutOfBoundsException instead of returning a char array, so any caller that ends up passing "" crashes rather than getting an empty result. An empty input should produce an empty char array. Inputs of one character, and of two or more, should behave exactly as they do today. The helpers should be robust against empty input because callers probably don't guard against it.

Each charsOf helper in this class calls s.toCharArray(). When the array length is below 2, it XORs the first element with a per-helper constant (0x1C, 0x38, 0x68, 0x70, 0x6A, 0x24, or 'D' in the outer one) and returns the array. The guard `length < 2` is meant to catch the single-character case, but it also lets length 0 through. An empty string therefore reaches `charArr[0]` on a zero-length array and throws ArrayIndexOutOfBoundsException. That is the whole defect: the bound is one too loose on the low side.

The fix is to make the condition `length == 1` in every copy. I could add a separate early return for empty input, or write `length > 0 && length < 2`, but `== 1` states the intended case directly and keeps each helper to one line of logic. Nothing else changes. A single character is still XORed with the same constant. Two or more characters are still returned as plain toCharArray output. An empty string now returns an empty array, which is the natural answer. A null input still throws a NullPointerException from toCharArray, as before. I'm not changing that, since callers probably never pass null and the task is only about empty input.

The same pattern repeats in at least seven places in this file: one for each nested class and the outer class. Each needs the same edit, and I should search for any copy I might miss. Other files may carry similar helpers, so they should be checked for the same `< 2` guard. A test should call each reachable charsOf with "" and expect a zero-length array and no exception. It should also confirm that one-character and multi-character inputs return the same arrays as before.